The debug controller that compares favorite games, teams and players with push-notification subscriptions is written against short, unclear names (for example `Dispatchers.a()`, `.d { }`, `a0`, `n1`, `C()`, `q1()`) and imports from packages such as `JE` and `ME`. These do not read as the coroutine and string operations they stand for, and they are hard to maintain. The screen should use the standard coroutine, flow and string functions directly. Its behaviour must not change: the same background work, the same report rows, and the same "Remove above from …" actions on the selected ids.

Right now each click handler (`onGamesClick`, `onTeamsClick`, `onPlayersClick`) starts a fresh `CoroutineScope` on `Dispatchers.a()` and opens it with `.d`. The team dialog's listener checks a row with `itemText.a0("Remove above from PNS")` and `a0("Remove above from Fav")`, then starts another scope the same way. The remove handlers take the ids with `selectedItem.toString().n1(": ").split(",")`. `summarizeForType` maps a flow of push entities and reads it with `.C() ?: emptyMap()`, and it orders the "only in favorites" rows with `.q1()`. It is unclear what these names resolve to. From how they are used, they are a background dispatcher, `launch`, `contains`, `substringAfter`, a first-or-null terminal on a flow, and `sorted`.

The cause is only naming and imports. The logic is sound, but nobody can read or change it without guessing what `n1` or `C` does. So I am replacing each call with the standard function whose behaviour matches its use. I use `Dispatchers.Default` with `launch`, and `contains` for the row match. The id parsing becomes `substringAfter(": ")`, the flow is read with `firstOrNull()`, and the rows are ordered with `sorted()`. The imports become `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.launch`, `kotlinx.coroutines.flow.firstOrNull` and `kotlinx.coroutines.flow.map`. I could instead add local extensions under the old short names and keep the call sites as they are. That would hide the meaning again, and the call sites are few, so I am rewriting them instead.

For `onPlayersClick`, the call becomes `launch(block = FavoritePlayersLoader(this, activity))`. This works because the loader provides `suspend fun invoke(scope: CoroutineScope)`, so it fits the `launch` block type. I need to confirm that the loader still declares the matching function type.

Some edge cases have to keep behaving as they do now. `substringAfter(": ")` returns the whole string when the delimiter is missing. Only the summary rows reach the remove handlers, and they always contain ": ", so that case should not arise there. Even so, I want the behaviour to be exactly what the old helper did. `firstOrNull()` returns null for an empty flow, and the existing `?: emptyMap()` already covers that. `sorted()` on the " X   -  $id" strings gives lexicographic order, so "10" sorts before "9". The report builds "Remove above from Fav: " and then a comma-joined list, and the handlers split that text back apart, so the prefix and separator must stay in step. I am also keeping the existing comments that describe how removal behaves. This work is naming only.

Other files need the same treatment. `RemovePlayersFromFavJob` and `RemovePlayersFromPnsJob` parse ids with the same `n1(": ")` call, so they move to `substringAfter` as well. `FavoritePlayersLoader` reads `controller.myPlayersStorage`, and its listener methods are renamed to `onItemHighlighted`/`onItemSelected`. It also builds its dialog through a selection-dialog builder. The team dialog in this file probably has to use the same builder and listener names. Any remaining use of the old short names elsewhere in the project still needs a look.

A test should feed a summary row such as "Remove above from Fav: a,b" to the parsing path and check that the result is ["a", "b"]. It should also check that a row without "Remove above from" makes no calls at all. For `summarizeForType`, an empty entity flow should give an empty map and a report that says "No entity only in Favorites". The favorite-only ids should come out in sorted order, followed by the Fav removal row that joins them with commas.